The newcomer reward screen is out of step with the current service APIs. Its claim request builds its server address through a different share-service accessor than the check-in, red-packet and mission screens. Its config lookup, feed ad load and resume hook also use older calls. It should build and behave like the other reward screens: claims go to the same API base, and the banner/feed setup follows the current config and ad interfaces.

Today, when the user claims a reward, `claimReward` first calls `AdControl.getInstance().onResume`. It then, if the claim is valid, sends a synchronous request whose base comes from `ServiceManager.getShareService().getService()`. The other screens each use their own accessor: `getInstance()`, `getHost()` or `getToken()`. They are all being moved to `getBaseUrl()`, so this screen should use it too and every request resolves against one base. The ad-setup path calls `getConfigService().loadConfig` with a `JSONObject` callback and then a no-argument `qfqFeed.loadAd()`. I'm switching these to `fetchConfig` with the same callback shape and to `loadAd(0, 0)`. Elsewhere, the key-based config lookup becomes `fetchConfigByKey`, so `fetchConfig` is probably the callback-only form.

I'm keeping the control flow as it is. The `isBannerEnabled` check, the native-express branch and hiding the feed view on failure all stay unchanged. Only the calls they make change. Two things still need a look. The first is what the two zero arguments to `loadAd` mean; I expect they mean default size, but I haven't confirmed it. The second is whether `SplashAdManager.onResume` covers what `AdControl.onResume` did on this resume path. A test should check that a valid claim posts to the shared base URL, and that a config with the native-express flag set loads the feed.